The group member list (opened from the room menu's member count) needs to show every member by name and to narrow the list as the user types in search. Members without a group card name, and the section headers of the list, should not break or leave the list incomplete.

In KuQunMember, getCardName, getGroupNickName and getGroupNickname all return remark as it is, so any member without a group card name gives back null. A member list that matches on or displays these names probably throws or drops such members. Returning an empty string when remark is null keeps the field untouched and gives every caller something safe to show or compare. Whatever matches on these names still needs a check that an empty string does not match every query.

Separately, sectionTitle is a field of its own, and nothing I know of fills it to match the sort letter, so section headers can come out empty. The section a member falls under is really the sort letter by another name. So I make getSectionTitle and setSectionTitle read and write sortLetter directly rather than syncing two fields. The sectionTitle field may become unused, and parcel and clone code should be checked for it. A test should open the member list for a group of three members, expect all three names, then type "Ra" and see only Ravi remain.